The API and M2M base addresses in the connected data source are fixed strings, so the client can only talk to the production services. That prevents running it against a local mock server, a staging environment or an integration test harness without editing code. I want both addresses to be overridable at launch through the JVM system properties `wayload.api.url` and `wayload.m2m.url`, with today's addresses kept as defaults when those properties are unset. Responses whose body is empty should also decode to null rather than making the JSON parsing step fail.

Right now `apiService` and `apiM2MService` both call `baseUrl` with the same literal mobile-API address, and `getM2MApiService` builds its Retrofit instance with a separate literal SSO-broker address. Nothing can be switched per environment. `generateRetrofitBuilder` registers `getNullOnEmptyConverterFactory()` ahead of the Gson converter, so the builder depends on that factory being reachable from this class. I plan to define it here as a private function. I still need to check whether some other definition exists that would clash with it or shadow it.

For the addresses, I will read a system property and fall back to the current literal using `?:`. The mobile-API address is shared by two services, so I hoist it into one `apiUrl` property. That keeps the two in sync and means the property is read once, when the class is constructed. The M2M address is built fresh on every `getM2MApiService` call, so I read its property inline there, and a change to that property is picked up on the next call. I prefer system properties to a constructor parameter because the instance is probably created by code that should stay unaware of test setups. A flag can be set from the test runner or the command line without touching those call sites.

There are edge cases to keep in mind. `?:` only guards against null, so a property set to an empty string still reaches `baseUrl`, and Retrofit will reject it. An override must also end in a slash, or Retrofit refuses it as a base URL. The converter calls `nextResponseBodyConverter`, which skips this factory and hands off to Gson. It returns null only when `contentLength()` is exactly 0. A body of unknown length reports -1 and still goes to Gson, so chunked empty responses are not covered. I should also check how a null body behaves on endpoints that return plain `Observable` types. RxJava 2 does not allow null emissions, so it probably only helps endpoints that wrap the `Response` or do not expect a body.

A test should start a mock server, set `wayload.api.url` before building the data source, and assert that requests from both the token-authenticated and the M2M-authenticated service reach it. A second case should do the same for `wayload.m2m.url` through `getM2MApiService`. A third should clear the properties and confirm the original addresses are used. For the converter, a response with `Content-Length: 0` should decode to null, while a normal JSON body should still parse through Gson.